Fragments pick their option menu and action-bar menu type with bare integers such as 0, 3, 7 and 9. Nothing shows what each number means, and values can drift apart between fragments. The menu choices should read by meaning everywhere, and behaviour must stay exactly the same.

Right now TestListFragment calls mBaseActivity.setOptionMenu(3) and getGuideVerdiActionBar().setMenuType(3) in onCreateView. ListFragment does the same with 3. RssListFragment uses 9, SearchFragment uses 7, and the detail, gallery, web and route fragments use 0. The meaning of each number probably lives in BaseActivity's menu handling and in the action bar's switch on menu type. A reader of any fragment can't tell that 3 means the search menu. I'll give BaseActivity named constants: MENU_NONE for 0, MENU_SEARCH for 3, MENU_SEARCH_ELEMENT for 7 and MENU_RSS_REFRESH for 9. An enum would be stronger, but it would change the signatures of setOptionMenu and setMenuType and every switch on them, so int constants keep this a pure rename.

Each constant must equal the literal it replaces. The receivers inside BaseActivity and the action bar still need a look, so they can compare against the same constants. Other values those switches handle may also want names. A test should check that each fragment still selects the same menu, for example that TestListFragment ends with menu type 3.